The SDK's central logging class has a very generic name that collides with other classes named the same way: the JDK's own logger, logging libraries, and the loggers that host apps often define. Inside the SDK this makes imports ambiguous and makes it easy to grab the wrong class. For integrators it makes the SDK's logger hard to pick out in code, stack traces and search results. The logging class should have a distinctive, product-specific name, and every place in the SDK that logs should use it. Log levels, tags, messages and local-only behaviour must stay exactly as they are.

Right now ServerSyncManager sends all of its diagnostics through the static `Logger` class, apart from one `DebugLogger.logMessage` call. The command dispatcher calls `Logger.error` when the command string that `optString` reads from the incoming `authcommand` is null. It calls `Logger.warningLocalOnly` when a command arrives while `listener` is null. It uses `Logger.warningWithException` for the ValidationException and JSONException paths around `sendExperiments`, and `Logger.errorTaggedLocalOnly` and `Logger.infoTaggedLocalOnly` on the fall-through paths before `transport.reconnect()`. The message builders (the block wrapper, the log-forwarding handler, the event and key arrays) catch JSONException and report it through `Logger.error` or `Logger.exception`. The behaviour is fine. The problem is the class name.

`Logger` is one of the most overloaded identifiers in Java. `java.util.logging.Logger` exists, and so do common logging libraries and host-app classes with the same name. Any SDK file that also touches one of those has to fully qualify one side. Readers also cannot tell at a glance which logger a call uses. The fix is to give the SDK's logger a product-prefixed name, `ApptimizeLogger`, and point every call site at it.

I could leave the class alone and fully qualify it at the ambiguous sites. That only fixes the files that happen to collide today, leaves the confusing name in place, and clutters the code. Java has no import aliasing, so a rename is the only clean option. I am keeping every method name and signature exactly as it is: `error`, `warningLocalOnly`, `warningWithException`, `exception`, `infoLocalOnly`, `infoTaggedLocalOnly`, `errorTaggedLocalOnly`, plus the ones used elsewhere such as `debugLocalOnly`, `traceTagged` and `logException`. That way the work is purely mechanical and no call changes meaning. The `debugEnabled` static field keeps its name too, since DebugLogger reads it.

There are a few edge cases. Arguments must pass through untouched: the `logTag`, the `STRINGS` indices, string concatenations such as the status suffix built into `lastScreenshot`, and the exception objects. If any index moved, the wrong text would be logged. The `verbose` early-return structure and the `transport.reconnect()` calls sit next to the log calls and must not shift. DebugLogger is a separate class with its own name and stays as it is. Only its references to the main logger change.

This reaches well beyond ServerSyncManager. SdkCache, DebugLogger and TestManager all call the logger, and other files probably do as well. I will search the whole project for remaining references to `Logger.` and for `Logger` imports. I also need to check whether any file refers to `java.util.logging.Logger` or another same-named class on purpose, so I don't rewrite those by mistake. The class file itself has to be renamed. Reflection, keep rules, or tests that refer to the class by name still need a look. So does any public documentation that tells integrators how to turn on logging.

For verification, the first check is that the project compiles with no unresolved `Logger` references. Beyond that, a test should confirm that output does not change. It should drive ServerSyncManager with a command while no listener is set and check that a warning is emitted locally with the same tag and text as before. It should feed a malformed JSON payload into one of the send paths and check that the error is reported. And it should confirm that the local-only variants still stay local.